The save-to-gallery step for the performance results image still returns the old `SimpleResult` type. Most of the surrounding code, including the share step and the callers in `PerformanceResultsImage`, is moving to the repository's `Outcome` result type. Gallery saving should report success or failure in that same shared type, so the two code paths stay consistent.

Today `SaveToGalleryBlock.invoke` builds an `ImageExporter`. It calls `saveToMediaStore` on Android 10 and later, or `saveToPictures` on older versions, and returns `SimpleResult.createSuccess(null)`. Any exception is printed and logged, and the method returns `SimpleResult.createFailed("Something failed")`. `PerformanceResultsImage.saveToGallery` forwards this value, and its signature is switching to `Outcome<Void>`, so the block has to produce that type too.

I am keeping the logic exactly as it is and only swapping the type. The success path returns `Outcome.success(null)`. The catch branch returns `Outcome.failureWithMessage` with the same "Something failed" text, matching what `SaveToShareBlock` does. I am not using `Outcome.failure`: `LogoutTask` passes a `LocalizedString` to it, while this path has a plain string. Callers of `saveToGallery` elsewhere probably still read the old fields and need a look. A test should check both branches: success with a null value, and failure carrying the message.